The deep link card page is hard to read. Its constructor uses throwaway locals such as function0, imageView, imageView0, imageView1 and textView, which exist only to be copied into fields on the next line. The configurer lambdas and setDrama use names like i, i_1, thc, bgc and queue that say nothing about what the values mean. The two click handlers for this page have similar noise in their names. I want the page and its handlers to read clearly, with names that match their role, and with no change at all to layout, appearance, click behaviour or analytics.

Today the DeepLinkPage constructor builds each child view with ViewFactoryKt.createImageView or createTextView. It stores the result in a temporary local and only then assigns that local to closeButton, coverImage, poster or watchButton. The dismiss callback takes the same detour: NoOpCallback.INSTANCE goes into a Function0 local named function0 before it reaches dismissCallback. None of these locals is used a second time, so they only make the reader track which temporary becomes which field. The poster and watchButton field assignments are separated from the comments that describe their views, which makes the constructor harder to follow.

The configurers have the same kind of problem in their names. In WatchButtonConfigurer, i is really the top padding, i_1 is the badge radius, and thc is the brand colour handed to ViewBadgeUtils.setBadge. In CoverImageConfigurer, i is the top padding. In PosterConfigurer, i is the bottom padding and bgc is the background colour. In the close button lambda, i is the padding applied on all four sides. In setDrama, the Coil ImageLoader is held in a variable called queue, which suggests a queue object rather than the loader whose enqueue is being called.

My plan is to assign each createImageView or createTextView result straight to its field and to assign NoOpCallback.INSTANCE directly to dismissCallback. The comments about the 218 by 123 poster and the 278 by 52 button then sit right above the field they describe. I rename the locals after their meaning: padding, top, bottom, radius, brandColor, backgroundColor and imageLoader. I could also inline the dpToPx calls into the applyPadding arguments. I choose not to, because named locals document which of the positional padding arguments is being set, and those calls pass bare 0s and trailing flags like 13 and 7 that are otherwise opaque. I leave the numeric arguments, the flags and the call order exactly as they are. Nothing here should move a pixel or change when a listener is bound.

The same cleanup belongs in the two handlers that hold a reference to the page. CardCloseClickListener copies owner into a local called deeplinkCard, and its constructor parameter also has that name. I make it read this.owner directly and rename the parameter to owner. DeepLinkCardClickHandler takes a parameter named p0 and calls the record rc. I rename these to page and record. In both handlers the null checks stay as they are. The close listener still tracks "homepage_deeplink_card_close" with a null id when no record is set. The click handler still does nothing until setDrama has stored a record. Only after that does it start VideoActivity, invoke the dismiss callback and track "homepage_deeplink_card_click".

There are a few edge cases to watch with renames like these. Reading this.owner twice in the close listener is equivalent to reading a cached local, because owner is set once in the constructor. Both reads happen in the same invoke call, so dismissCallback.invoke() and the record read still occur in the same order as before. The new names must not shadow fields. For example, record in the click handler is a local read from page.record, and poster in setDrama still refers to the field. The constructors keep their signatures apart from parameter names, so callers probably need no changes, though I would still search for other references to be sure.

No behaviour changes, so a test should simply confirm that nothing moved. After construction, closeButton, coverImage, poster and watchButton should be non-null. dismissCallback should be a no-op until it is replaced. Clicking the watch button with no record set should neither start an activity nor dismiss the page. After setDrama, the same click should dismiss the page and log the drama id. Clicking close should always invoke the dismiss callback and log the close event, with a null id when no record is set.